When the system kills the alarm tracking service's process, the service comes back without its alarm, or crashes on the next location fix because the map form's distance field was never created. It should keep tracking and keep updating the notification after such a restart.

Right now onStartCommand ends by returning super.onStartCommand(intent, flags, startId). After the process is killed and the service restarted, the original start intent, which carries the alarm, is not handed back, so the service cannot rebuild its state. There is a second failure. In a fresh process where MapsActivity has not run, the static MapsActivity.distance_sheet is null, and the location callback calls setText on it before it builds the notification. That throws, so the foreground notification never gets the "Alarm in …km" text. I'll return START_REDELIVER_INTENT so the restart gets the same intent, rather than START_STICKY, which would restart with a null intent and lose the alarm. I'll also skip the setText when the sheet is null, while the notification update still runs.

For tests, assert that onStartCommand returns Service.START_REDELIVER_INTENT. Then set MapsActivity.distance_sheet to null, deliver another fix, and check that the notification text still updates to the new distance with no crash.